The map screen and the location request each check a placeholder for the map API key, and both should use one shared placeholder name. Keeping that name the same in both places means it is set up once for both paths, and they cannot drift apart.

Right now requestLocation in MapPrivacyInitializer checks StringsKt.isBlank against the literal "YOUR_AMAP_API_KEY". If that check fails, it throws a LocationException instead of starting the request. Otherwise it makes the privacy show and agree calls on MapsInitializer and AMapLocationClient, builds a LocationRequestCoroutine, and runs it under a 15000 ms withTimeout. The map screen's guard in NearbyMapScreenKt is being moved to "YOUR_MAP_API_KEY". So this file's literal has to move to the same name, or the two places that gate on the key name different placeholders. In the key check I only change the literal. The exception message, the order of the privacy calls and the timeout all stay as they are.

LocationRequestCoroutine is also getting a constructor that takes only the outer instance, so the trailing null argument goes away here. I still need to check for any other construction sites. MapLifecycleEffect in the map screen loses its extra argument in the same way. A test should pin down that the location path and the map screen reference the same placeholder name. It should also pin down that requestLocation still applies the 15 second timeout.